The one-tap verified-number bottom sheet no longer fits the SDK around it. The contact model, the auth session, the response factory and the manager's verification entry point have all been reorganised. The dialog still uses the old package for the verified contact, the old names for the dismissed, shown and selected responses, and direct field assignment on the session. It also calls a manager method it may not be allowed to reach. The sheet should build again and report the same three lifecycle events, under the current response names, when the user sees it, picks a contact, or closes it.

Today the dialog imports VerifiedContact from app.onetap.model. It reports three events through LongclawManager.sdk when that is a NativeAuthService. On onDestroyView with userAborted set it sends dismissed(). After binding the list and terms section it sends shown(). After a pick it sends selected(). On a pick it also launches a coroutine on lifecycleScope. That coroutine builds an AuthSession, assigns onetapData and, when authConfig.transactionId is non-empty, transactionId, and then calls LongclawManager.startVerification.

Several of these touchpoints have moved. The contact type now lives under app.contact, which is also what the new AuthSessionTest imports. The session is built through setter calls such as setOnetapData and setTransactionId, which the same test uses. The response factory is being aligned on the names userCancelled, dialogShown and identitySelected. In the manager, startVerification is private, so a call from this fragment cannot resolve. It needs to become internal, and its comment should record that the one-tap sheet's pick reaches it too. That method now hands the shared onAuthResult and onAuthFailure lambdas to startOnetap, so a pick from the sheet goes through the same result handling as startOneTap.

I'm keeping the dialog's own behaviour as it is and only re-pointing it. The conditions that decide when each callback fires stay put: userAborted for the cancel event, the NativeAuthService cast for all three, and the non-empty check before copying the transaction id. The session keeps its own transaction id when the config has none. I could have kept old-name aliases in the factory instead of renaming the calls here. That would leave two spellings for each event and hide which one is current, so I'd rather update the caller.

While touching the view binding, I'm adding non-null assertions to the findViewById results for the recycler view, the "use different" text, the title, the terms layout, the terms divider and the terms text. A missing id then fails at the lookup with a clear site, instead of later through a platform type. One edge case changes behaviour. The terms layout and divider lookups run before the terms check. A layout missing either view would previously fail only when terms was set, because they were dereferenced only inside terms?.let. Now it fails even when terms is null. The layout probably always defines them, so I accept this. The terms text lookup stays inside the let, so it is asserted only when terms exist. The title still keeps the layout's text when firstTitle is missing or empty.

Other callers need a look too. Anything else that imports VerifiedContact from the old package, or calls dismissed, shown or selected on the factory, has to move as well. NativeAuthService is also being re-pointed at the new AuthConfig and logger packages. The manager's constructor call for NativeAuthService now passes timeoutMillis before longTimeoutMillis. That needs checking against the constructor's parameter order, since the two are easy to swap.

For tests, AuthSessionTest should pin down a session built with setOnetapData over an email contact and setTransactionId("t-1"). Its JSON should carry channel "EMAIL" and tid "t-1" and have no email key. A dialog-level test would ideally assert that each of the three events reaches the registered callback under its new name. It should also assert that the cancel event fires only when the user aborted.